The "for community" activity list screen is out of step with the rest of the list screens. It still uses the old names for the shared list base, the pull-to-refresh list view, the application's location and geo-point, and its own callback and listener classes. The sibling activity and comment lists are being moved to the current names in the same pass. This screen should follow, so the project builds and behaves the same as before. It also needs the same way the activity list has to send paging back to page one, so a fresh refresh starts from the first page.

Today ActivityListForComm loads a page through a VolleyApiRequest and handles the result in onActivitiesLoaded. That method calls listView.onRefreshComplete() and clears the list when refreshPending is set. It clears it again when `refreshing` is true and the result is non-empty. On the last page it sets the tag to 3, hides footerProgress and puts no_more_data into footerText. updateLocation reads app.bdLocation and starts locateTask when it is null. buildCondition pulls the geo point from app.getGeoPointModel(). The scroll, refresh, item-click and class-click listeners and the load callback are all ForComm* classes.

The need is consistency, not a bug in the logic. ActivityList and the two comment handlers are being moved to the current shared names in the same pass: resetHeader() on the list view, a `loading` flag, headerProgress/headerText, app.location and app.getGeoPoint(). So ListBaseActivity, the list view and the application class probably expose only those names now. If this screen keeps the old ones it probably stops compiling. I'll use the new names here too. The callback and listener classes for this screen get names that follow the ActivityList* pattern used by the sibling screen. Those classes still need a look so their references to this activity still resolve.

I could make each line of this file work on its own terms, for example by adding local aliases for the old field names. But that would leave this screen as the one outlier and hide the rename. Matching the sibling one-for-one keeps the two screens easy to compare. ActivityList also gains a small method that sets pageIndex back to 1 next to markRefreshPending. I'll add the same here so the refresh listener can call it on both screens. Before a new buildCondition, it should reset paging rather than poke pageIndex directly.

The behaviour must not move. The refreshPending branch still clears unconditionally. The loading branch still clears only when the result is non-null and non-empty, so an empty refresh keeps the old items. The last-page branch still sets tag 3, hides the progress view and shows no_more_data, just through the header views now. A null app.location still falls through to the executor and locateTask. When there is no location and no geo point, the earlier coordinates in buildCondition still stay in place. loadingDone is still reset to false at the top of onActivitiesLoaded.

A test should cover a few cases. A refresh returning an empty list must leave the existing items. A non-empty refresh replaces them. A short last page sets tag 3, hides the progress view and sets no_more_data. Calling the new reset after scrolling to a later page must send pageIndex 1 in the next search condition. A null app.location must schedule locateTask.